On the WeShop order submit screen, a cash coupon worth more than the order amount, or a preselected coupon of type 2, makes the displayed total read "0.00". The total the view keeps internally does not follow, so what gets used later can disagree with what the user sees. The view should also never be left with a null summary.

In the coupon setup loop, when a type 3 coupon's fee.price exceeds item.price times initBuyCount plus discount, the code sets totalView to currency plus "0.00" and marks defaultSelected, but leaves the total field as it was. The separate check for a selected type 2 coupon at index 0 does the same. The field and the label drift apart, and anything that reads total probably picks up a non-zero amount while the screen shows zero. The smallest fix is to set total to 0 in both branches right next to the setText call, so the two always change together. Routing everything through a single recompute method would be tidier, but that is a larger rework than this bug needs.

Separately, summary starts as null, while remark already starts as "". Any concatenation or payload that uses summary before it is assigned would yield "null" or fail, so I give it "" as well. A test should pick an over-value cash coupon, and separately a selected type 2 coupon, and check that total equals 0 alongside the "0.00" label. It should also check that summary is an empty string before it is assigned.